HabitListViewModel imports the analytics tracker under the misleading alias TapSound and stores it as tapSound, so it reads like a sound player. Several other files alias the same tracker or other types to unrelated names. Readers should see the real type names so the wiring is clear.

In HabitListViewModel, analytics.AnalyticsTracker is imported as TapSound. The constructor takes it as a private val named tapSound, and the comment above the import calls it AppSettings. Nothing about that parameter is sound-related, and the same confusion runs through the related files. HabitFormViewModel has HabitLogger and a SoundPlayer aliased as TapSound. DefinitionFactory and NavUserPropertyReporter use AppSettings, and AnalyticsEventReporter uses UserProfile and ApplicationScope. My plan is to drop each alias, import the real type, and rename the property to analytics so the name matches its role. I also want to fix the comments that repeat the old aliases. The other option, picking better aliases, would still hide the real types.

Renaming tapSound changes the constructor's parameter name. Any call site that passes it by name, such as the DI at app.di.ServiceFactory, probably needs a look. Positional callers stay as they are. Uses of tapSound inside the class must become analytics. In AnalyticsEventReporter, userProfile becomes permissionChecker, so trackLocation needs updating too. These renames change no behaviour, so a compile check plus the existing tests should be enough.